When a user enables fingerprint payment and goes through face comparison, the full-page loading stays on screen after the face check returns. It should be dismissed as soon as any result comes back, passed or not, so the user is not left on a blocking spinner.

In CJPayOpenFingerprintFragment, the flow calls FingerprintFaceCheckUtil.gotoFaceCompare with an ICJPayServiceCallBack. Its onResult treats only "1" as a passed comparison, and the existing comment says any other value, including null, just hides the wrapper loading. Nothing there dismisses the fragment's own full-page loading, though, so it probably lingers over the screen after the face result arrives. I still need to check where that loading gets shown before the face step.

The fix is to call showFullPageLoading(false) at the top of onResult, ahead of the "1" check. That covers every outcome, so I don't have to add the call in each branch. If the success branch later shows a loading again for the next request, that call runs after mine and stays in effect. A test should feed onResult "1", another value and null, and check that the full-page loading is hidden in each case.